The certificate fragment and its sibling screens call several methods by single-letter names whose meaning is unclear: binding the contrast badge to its text view, setting the badge count, getting the host activity, starting the comparison screen, and setting up the loading dialog. This makes the code hard to read and review, and easy to break when the libraries underneath are touched. I want these calls written with their real, descriptive library names, with no change in what users see: the badge count, the comparison screen opening, and the confirmation dialog.

Right now MaterialCertificateFragment builds its QBadgeView with a chain that starts with `.a(tvContrast)`. Every time the cached "contrast_list" changes, it refreshes the badge with `badgeView.c(size)`: on init, after `ContrastCache.addModel`, and after a row is deleted in the popup. The compare button builds its intent with `g()` and launches it with `a(intent)`. The certificate dialog is configured with `materialBuilder.a(2131755560)` and then `materialBuilder.a()`. Each of these reads as noise, and the overloaded `a` means different things in different places. The cause is only naming, so the fix is to call the descriptive equivalents: `bindTarget`, `setBadgeNumber`, `getActivity()`, `startActivity`, `positiveText` and `show()`.

I'm limiting this to the calls whose intent I'm sure of. The other links in the badge chain (`.b(color)`, `.a(false)`, `.a(8.0f, true)`, the gravity call and the offset call) also have unclear names. I'm leaving them alone rather than guessing, because a wrong guess would compile against the wrong overload or change the badge's look. The same goes for the raw resource ids such as 2131099898 and 2131755560, which stay as they are. The dialog needs a real check: I'm assigning `loadingDialog` from `show()`, which displays the dialog and returns it. I still need to confirm that matches what the old call did, so the dialog isn't shown twice or left unshown.

The same badge, intent and dialog calls appear in ProductCertificateFragment, PriceTrendActivity and PriceQuotationFragment, so they have to change together to stay consistent. The chart setup in the price screens gets the same kind of renaming (`setTextSize`, `setLabelCount`, `setPosition`, `setExtraOffsets`). Fields like `xAxis.t` and `legend.l` stay as they are there as well.

A test should check four things. The badge number equals the cache size at start, after adding, and after each deletion. The popup dismisses once the list is empty. Choosing one or two rows starts BrandComparisonActivity with the "productId" extra and closes the popup, while more than two shows the "最多只能选择两个牌号对比！" toast and leaves it open. The certificate dialog appears with its positive button text.